The staff and student fragments give their request and URL locals different ad hoc names: getFacultyExperienceInformation, getFacultyBasicInformation, getTimeTWithSubject, Get_Online_Fee_Payment_. This makes them harder to read and compare. I want consistent, conventional local names throughout, with no change in behaviour.

In StaffExperienceInfoFragment the method builds FacultyExperienceDetailURL by substituting EMPID and encoding spaces. It then creates a final StringRequest named getFacultyExperienceInformation and passes it to AppController's addToRequestQueue with the "string_req" tag. That name reads like a method, not a request object. The sibling staff fragments do the same thing with differently named variables, so each file looks different for no reason. I am renaming the local to strReq. StudentTimeTableFragment already uses that name for its request field, so the code ends up with one convention.

This is only a rename. The URL, headers, listener bodies and queue tag all stay as they are. The new name must replace both the declaration and the addToRequestQueue call, or the file won't compile. I am applying the same cleanup to the personal and communication fragments, and renaming the URL strings in the timetable and fee fragments to url. A build is enough to check the change; no behaviour test is needed.